TeamMigrationFragment no longer compiles, because it reads the view model's team IDs and today's sync count as properties. The view model now exposes these values through getter methods. The fragment should read them that way so the team-group result logging and the daily sync-limit check keep working.

In subscribeToViewModel, the fragment passes mViewModel.teamIds to ChatRoomLogHelper.result_chat_room_group. In the confirm path it checks mViewModel.todaySyncCount + 1 <= 3 together with selectCount <= 10 to decide between showConfirmDialog and showTodayOperationLimitDialog. Both use Kotlin property syntax. That only works if the view model exposes these as properties or as Java-style getters. It probably now declares getTeamIds() and getTodaySyncCount() as plain functions, so property access no longer resolves. The fix is to call the getters directly. I will not add properties to the view model, because the other call sites being updated take the same approach of calling explicit methods.

The logic stays exactly the same: the same values reach the logger, and the limits of 3 syncs and 10 teams are unchanged. A test should check that the limit dialog appears once the count reaches 3 or when more than 10 teams are selected, and that the confirm dialog appears otherwise.